When another app views or shares a video with us, the crop screen and the video-to-MP3 screen are offered by the manifest filters, but they close straight away if no project is open. They check for an empty project before they look at the incoming intent. They should instead open on the shared video just as the trim screen already does. The video-to-MP3 tool should then export the video's sound as an .mp3 file. Today its output name comes from the generic output path and may keep the video extension. Right now this whole entry point from other apps is broken for these two tools.

The test class states the gap in its own doc comment: the crop and video-to-MP3 screens close on an empty project before they read the intent. In CropVideoActivity, onPreCreate returns early when MediaDataRepository's data is empty. It only lets through an intent carrying the "edit_clip_crop" extra. So an ACTION_VIEW or ACTION_SEND intent finishes the screen before parseIntent ever runs. EditVideoToMp3Activity.checkIntentData has the same order problem. It reads MediaDataRepository.dataOperate and finishes when it is empty or the first item is not a VideoMediaItem, and at that point nothing has loaded the shared video.

I don't want to move the empty-project guard or drop it, because it protects against crashes when the screens are opened internally without data. The smaller fix keeps the guard and widens the way in. In the crop screen, ACTION_VIEW and ACTION_SEND join the existing "edit_clip_crop" escape, since parseIntent already reads the video into the repository. In the MP3 screen, checkIntentData first calls MediaDataRepository.openByEtraMedia for those two actions, and the existing check then runs on real data. A SEND with an unreadable stream still ends in an empty repository, so the screen still finishes cleanly.

The export also needs a look. The MP3 tool passes PathUtil.createOutputPath() straight to extractAudioMp3byTrim, so the audio file probably carries an .mp4 name. I'll strip an ".mp4" suffix and append ".mp3". That way ProjectDataHelper.getOutPutAudios can list it as audio, and players other apps hand it to treat it correctly.

The test should start from a fresh process with no project. An ACTION_VIEW with a file Uri opens CropVideoActivity, which must not be finishing and must have exactly that video's path in dataOperate. An ACTION_SEND with EXTRA_STREAM opens EditVideoToMp3Activity. Pressing export must lead to VideoToAudioActivity, and the single output audio must probe to about 3000 ms, within 80 ms. The class comment loses its caveat about the two screens closing.